Several list item delegates construct the AdapterDelegates library's `DslLayoutContainerListAdapterDelegate` class directly instead of going through its DSL entry point. Switch them to the library's intended DSL function so the delegates follow its public API and use one style. The rendering and click behaviour must not change.

Right now `outlinedOldButtonViewModelDelegate` builds its delegate by calling the `DslLayoutContainerListAdapterDelegate` constructor, with named arguments `layout`, `on` and `initializerBlock`. The sibling delegates call the same constructor but pass everything by position. That class is the implementation behind the layout-container DSL, so depending on it directly leans on internals and spreads two calling styles across the adapters. The DSL function `adapterDelegateLayoutContainer` from the same `dsl` package is the supported entry point, so I'm moving every delegate onto it and keeping the same type parameters.

The function names its initializer parameter `block`, not `initializerBlock`, so in this file only that argument name changes. The outlined, green outlined, trainer list, banner plus and total start delegates pass an explicit inflater lambda. There I use named arguments, including `layoutInflater`, so nothing depends on parameter order. The layout resource, `on` predicate and bind bodies stay the same. The things to check are that each delegate still inflates its own layout, still matches only its own view model type, and still sends clicks to `onClick`. The rest of the codebase probably still needs a search for any other direct uses of the constructor.